The Tapjoy balance-update callback and the helper classes around it use placeholder names like listener1, amount1 and params1. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

BalanceUpdateRunnable takes its UiBalanceListener and amount through constructor parameters called listener1 and amount1. In run() it builds a tracking map called params1. It sends the LITE_INSTALL_OFFER event and then calls addCoins(amount) on the fragment it reaches through the listener chain. The numbered suffixes carry no meaning. They only seem to exist so the parameters don't shadow the fields. I'd rather name the parameters after the fields and assign through this.listener and this.amount, which is the usual Java form. The local becomes plain params.

This is a pure rename, so the event name, the event payload and the coin amount all stay the same. The one edge case is shadowing: once a parameter shares a field's name, every assignment needs this., or it will just write the parameter back to itself. The same treatment goes to UiBalanceListener, TapjoyPlacementListener and the fragments with numbered or misspelled locals. No new test is really needed. A check would confirm that the fields are set and that addCoins receives the amount passed in.